In SmrtCfgProber, the helper that looks up an already-configured Wi-Fi network by SSID has a misspelled, boolean-sounding name, and the local variable holding its result is misspelled as well. The names should read correctly and say that the helper returns a configuration or null, so the code is easier to follow and maintain.

The private helper `isExsits(String SSID)` fetches `wifiManager.getConfiguredNetworks()` and, according to its own Javadoc, returns the matching `WifiConfiguration` or null. Its name is misspelled and reads like a predicate, which suggests a boolean. At the call site, where a hidden open network is built with `KeyMgmt.NONE` and any earlier entry is removed before `addNetwork`, the result is stored in a variable spelled `exsitingConfig`. I am renaming the method to `findConfiguredNetwork` to match what it returns, and the local to `existingConfig`. Behaviour stays exactly the same. The null check and the `removeNetwork(existingConfig.networkId)` call are unchanged.

The method is private, so callers outside the class cannot break. I still need to search the class for any other call of the old name, since only this one call site has been checked. No new test is required because behaviour does not change. An existing test that covers replacing a configured SSID should still pass.